The bind-mobile screen in the user center no longer fits the shared result callback as the repository now expects it. Both its send-code request and its bind request must keep working: starting the countdown, showing the SMS toast and re-enabling the bind button.

Today `BindMobileFrag` builds both of its callbacks as `ResultCallBack<Any?>`. One handles the SMS send through `LoginRepository.anyCallbackNeedError`, and the other handles the bind call through `LoginRepository.anyCallback`. Other screens in this set use the callback from Java with `ResultCallBack<Object>`, which Kotlin sees as the platform type `Any!`. The repository helpers probably now expect a non-null type argument, perhaps through a bound on the callback or a typed call, so the nullable argument no longer lines up. I would rather switch these two sites to `ResultCallBack<Any>` than loosen the callback's generic bound for every caller. I still need to confirm the exact signatures in `LoginRepository` and `ResultCallBack`.

The `onSuccess(result: Any?)` overrides keep their nullable parameter. That suggests the callback itself declares the result as nullable, so an empty response body still reaches `startTimer_R()` and the toast. I need to check that this still compiles as an override. A test should confirm that a successful send starts the timer and shows the toast, and that `onComplete` re-enables `zc_fr_bind_btn` after the bind call.